When a user opens the sync menu and some of the needed Bluetooth or location permissions were granted earlier, the sync does not run after they grant the rest. The app treats the earlier grants as refused. Sync should start whenever every required permission is actually held, whether it was granted in this prompt or before it.

The result callback of the RequestMultiplePermissions launcher in SyncDropdownMenu reads each permission from the result map. It checks BLUETOOTH below Android S and BLUETOOTH_CONNECT from S on, plus ACCESS_FINE_LOCATION. It counts a missing key as not granted. As the existing comment says, that map holds only the permissions that were requested. So if the request only covered what was still missing, a permission granted earlier has no entry, the check comes out false, and sync never runs. I can't see where the launcher is invoked, so how the request list is built still needs a look.

I'll keep using the map when it has an entry. When it doesn't, I'll fall back to ContextCompat.checkSelfPermission with the context already in scope. I'll put this in one small lambda so all three checks treat a missing key the same way. I could request every permission each time instead, but that depends on the system always echoing back every key, which is the assumption that fails here. A test should cover two cases: a result map missing an already-granted permission still triggers sync, and an explicit false in the map still blocks it.